The cinema list adapter finds its row layout, child views and click tag key by raw integer resource IDs, such as 2130903097 and 2131492875. These numbers are tied to a single build of the resource table. When resources are added, removed or reordered, they can point at the wrong view or at nothing, and rows may inflate wrongly or crash. The adapter should refer to its resources by name so it keeps working as the project's resources change.

Right now AdapterCinema.getView inflates its row with the literal 2130903097. It looks up the image, name, address and distance views with four more literal IDs. It also stores the row's Cinema under the tag key 2131492875, and onClick reads it back from that key. Every one of these is a generated constant written in by hand, so the adapter depends on resource numbering that aapt can reassign at any time. I'll import com.brivezo.huachen.R and use R.layout.adapter_cinema_item, R.id.iv_adapter_cinema_image, R.id.tv_adapter_cinema_name, R.id.tv_adapter_cinema_address and R.id.tv_adapter_cinema_distance in their place.

For the tag key I'll use R.id.first. setTag(int, Object) needs a real resource ID as its key, and the member-card and card-valid adapters use this same key, so they all stay consistent. setTag and getTag must use exactly the same constant, or onClick will read back null and pass a null cinema to onClickCinema. I need to check that each named resource exists in the layout file with the matching view types (ImageView, TextView). A test should inflate a row, confirm all four holder fields are non-null, and confirm that a click hands the bound Cinema to the listener. It should also confirm that a recycled row reports its newly bound cinema. The same cleanup is going into the other adapters and ActivityFindPassword.